When Google Play services is unavailable, the MRAID interstitial activity shows an error dialog through an unclearly named class, `d_2`, instead of the documented Play services API. It should use the standard public API, so it builds against the regular library and users still see the usual error dialog.

R1BaseActivity sets resultCode from GooglePlayServicesUtil.isGooglePlayServicesAvailable. In onCreate, R1MraidActivity builds the full-screen ad only when resultCode is 0. Otherwise it calls d_2.a(resultCode, this).show(), which relies on an import of com.google.android.gms.common.d_2 whose meaning is unclear and which the public library may not provide. The base class already checks availability through GooglePlayServicesUtil, so the matching dialog call is GooglePlayServicesUtil.getErrorDialog. That call needs a request code. Nothing here handles an activity result for it, so 0 is enough. The comment above the branch also names d_2.a and should refer to getErrorDialog instead.

getErrorDialog may return null for some result codes. Whether calling show() directly on its result is fine for every code that can reach this branch still needs a look. Other activities that extend R1BaseActivity probably use the same pattern and should be checked too. A test should confirm two things. With resultCode 0, the ad and close button are built. With a nonzero code, the error dialog appears and no ad content is set.